The message-list adapters, avatar views and other screens load remote images through an in-house image-loading wrapper. It duplicates what Glide already offers. Image loading should go through Glide directly, with identical on-screen results, so the project relies on one standard, maintained image library.

In SystemNoticeAdapter, the system-message row loads the notice icon into ivHead only when iconUrl() is non-empty. It does this through ImageLoader.with(context).load(url).into(imageView). That wrapper's call chain matches Glide's with/load/into. The other adapters follow the same pattern, and TeamHeadView also uses an ImageRequestOptions placeholder that Glide's RequestOptions can replace. So the migration is mostly a switch of import and receiver, with no change in behaviour.

I keep the emptiness guard as it is, so rows without an icon still make no request. I swap to Glide rather than keep a thin wrapper, because the wrapper adds nothing these call sites use. Every remaining ImageLoader import in the project still needs a look before the wrapper can go. A check should confirm that a notice with an iconUrl still shows it in ivHead and that an empty iconUrl leaves the view untouched.